The sign-up screen refers to its layout, colours and error strings by bare integer IDs instead of named resources. Those numbers are assigned by the build tooling and can shift whenever resources are added or removed, so the screen can quietly show the wrong colour or message, or inflate the wrong layout. Nobody reading the code can tell what they mean either. The screen should reference every resource by name. The same phone, password and terms checks, messages and Continue-button colouring must stay exactly as they are, with the named references surviving resource changes.

Right now `SignUpFragment` inflates its view with `inflater.inflate(2131558569, ...)`. The Continue button is coloured with `getColorCompat(2131099876)` while disabled and `getColorCompat(2131099860)` once a number is selected. The phone and password errors come from `setError(2131952289)`, `setError(2131952279)` and `getString(2131952089)`. Each of these numbers is a generated resource ID frozen into source. The generated IDs are not stable across builds that change the resource set. So any added string or colour can make these literals point at unrelated resources, with no compile error to flag it. Lint also can't check types or find unused resources through them.

The fix is to use the symbolic `R` references in every place. I need the right name for each number. The layout is the sign-up fragment layout. 2131099876 is the disabled button stroke colour. 2131099860 is the brand colour, which matches how the bill list code uses that same number in its swipe-refresh colour scheme. 2131952289 is the "enter phone number" error and 2131952279 the "invalid phone number" error. 2131952089 is the "enter password" error. I will check each name against the resource files instead of guessing from context, because one wrong pairing would bring back the very bug I am fixing.

One idea is to pull the three repeated colour assignments on `btnContinue` into a helper, since the disabled triple appears twice and the enabled triple once. That is tempting, but it changes structure in a task that should only touch identity. I'll keep each statement shape as it is and swap only the argument. That keeps the review a plain one-to-one mapping. The `?: Color.GRAY` fallbacks for a detached activity stay exactly as they are. The order of checks in `onSubmitClick` stays too: empty phone, then mobile-number validity after `toEnglishDigits()`, then the empty password, then `cbTerms`.

Some edge cases need care. `etPhone.setError` takes a resource ID directly, while `etPassword.setError` takes the already-resolved string from `getString`. Both forms must stay as they are, with only the ID replaced. The disabled colour is used in two places, the initial setup and the text-change listener that re-locks Continue. Both must use the same named colour, or the button would look different after editing than on first load.

Other parts of the change are needed beyond this file. `R` has to resolve here. Some of the other converted files add `import ir.mimelin.android.R`, so this file probably needs the same import unless it already sits in that package. I still need to check that. The other converted files use the same numbers for colours such as the brand colour, so the names I pick should match theirs. The same literal should not end up with two different names across the codebase.

For verification, a UI test on the sign-up screen should pin down that the disabled Continue button shows the disabled stroke colour on load. It should switch to the brand colour after `onNumberSelected`, and go back to disabled after editing the text. It should also check that each validation path shows the expected message: an empty phone, an invalid phone, and an empty password in `onSubmitClick`. The check also needs to confirm the layout inflates without error. A compile plus lint pass should show no remaining integer resource literals in this fragment.